In the forgot-password walkthrough, the check that a wrong image code brings up a new captcha is unreliable. It can wait on a token that has already been replaced and then stall or fail. The step should reliably confirm that the captcha actually changed after the bad attempt.

Today the test types the email and the wrong code "zzzz", clicks tv_gsc_forgot_email_get_code, and waits for the "图形验证码错误" toast. Only then does it read email.ctoken into used. After that it waits until email.ctoken no longer equals used. If the app swaps in a fresh captcha token before or at about the same time as the toast, used already holds the new token. The wait then looks for a change that has already happened and never sees one. So the baseline is read at the wrong moment.

The fix is to take the snapshot of email.ctoken right before the click. At that point the token is the one the wrong code was typed against. Moving that single read is enough, and the toast wait and the later await stay as they are. I would rather not loosen the await or add a delay, because that hides the ordering problem instead of fixing it. The step should still prove that the token changes after a failed captcha, whatever order the toast and the refresh arrive in.